The token list observer, and the other small callback classes around the token list and root screens, refer to the Kotlin runtime through packages and members with short, unclear names: k9.Unit, w9.Function1, x9.Intrinsics, x9.Lambda, and calls such as Intrinsics.e, Intrinsics.f and Unit.a. This makes the code hard to read and ties it to those odd names instead of the standard Kotlin runtime. These classes should use the standard Kotlin runtime types and null-check helpers everywhere. Their behaviour must stay exactly the same: list and empty-state visibility, selection-mode handling, and the returned Unit value.

TokenListObserver is a Lambda implementing Function1<List<TokenDataUi>, Unit>. When the list is emitted, it checks the list for null and passes it to the fragment's tokenAdapter. In selection mode it only parks the list in pendingItems. It then toggles binding.itemList and binding.leftPanel between GONE (8) and VISIBLE (0) depending on whether the list is empty. It builds a log-style message naming the category from the "name" argument. Finally it returns Unit.a. All of the runtime pieces it touches come through the k9, w9 and x9 packages. The same holds for EditTokenHandler, ContextMenuOpener, TabVisibilityAction, OnPositionSelectedAction, ShowQrPinAction and other classes, so I am moving them all together. Doing it piecemeal would leave the project mixing two names for the same runtime types.

The mapping has to be exact. The runtime types become kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda. For the calls, the two-argument Intrinsics.e used on expression results becomes checkNotNullExpressionValue. Intrinsics.f, used on parameters and on the "msg" string here, becomes checkNotNullParameter. The single-argument Intrinsics.c becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. I keep each call where it is, with the same message strings, such as "rvTokens", "clEmptyTokens" and "tokenList". That way the null-failure behaviour and its messages stay the same.

I am not removing the null checks or the message building, even where a value cannot be null, such as the toString result passed with "msg". The goal is a name change with no change in behaviour. Removing checks would be a separate decision. The Lambda superclass constructor call, with its arity argument, still needs a look to confirm it matches kotlin.jvm.internal.Lambda. Other classes still using k9, w9 or x9 need the same treatment, and once nothing refers to those packages I need to check whether they can go.

A test should pin down several things. The observer returns Unit.INSTANCE. An empty list hides itemList and shows leftPanel, and a non-empty list does the reverse. In selection mode the adapter is not refreshed. The code should also compile against the standard Kotlin runtime alone.